The logout path in the settings screen, like the other login and logout paths, calls the push SDK through internal classes with unclear one-letter names. These calls should go through the SDK's documented public interface, so the code is readable and probably keeps working across SDK updates, with logout still clearing the push alias.

On logout, SettingActivity blanks the stored college, member_type and is_login values. It then calls f.a(SettingActivity.this, "", (h) null) from the cn.jpush.android.b package before it opens LoginActivity. From the surrounding logic, that call probably resets the push alias to an empty string with no callback. The names f and h say nothing about what they do, and the package is not the SDK's public API. I map the call to JPushInterface.setAlias(context, "", null), which has the same arguments. A plain null takes the place of the (h) null cast, and I swap the two imports for the one JPushInterface import.

The same pattern appears in MineActivity, LoginActivity, OrderDetailActivity, the pay-password screens, StartActivity2's onResume and onPause, and JPushReceiver. I change all of them together so nothing still depends on the internal classes. A test should pin down that logout still clears the alias to an empty string and then starts LoginActivity.